The playback time display in the radio activity speeds up over time. Each time the screen is refreshed or the activity stops and comes back while audio is playing, another once-a-second updater is queued on the time view. Only one updater should run, and it should stop when the activity stops.

When audioService.isPlaying() and timeCurrentView is non-null, the playback refresh path posts progressUpdater to timeCurrentView with a 1000 ms delay. Nothing first removes a copy that is already queued. That refresh path probably runs from more than one place, such as onStart and service connection. Each run then adds a second self-rescheduling loop, so the time text updates several times a second. The stop path unregisters receivers and clears trackTitleView and seekBar, but it leaves the posted callback alive on the view.

The simplest fix is to call removeCallbacks(progressUpdater) on timeCurrentView right before each postDelayed. That makes a restart idempotent without adding a flag. The same call belongs in the stop path before the cached views are dropped, guarded against a null view. stopRefreshProgress stays as it is. I believe it handles the refresh animation, not this loop, but that needs a check. The sibling activities get the same removeCallbacks before each postDelayed, and all but two of them also get it in the stop path. A test should refresh twice while playing, or stop and start again, and check that exactly one updater is pending. After stop, none should be pending.